When pausing or resuming playback on an external display restriction event fails, the player only drops its engine reference and leaves the engine itself running and loaded. That can leave playback going in the background with no way to control it. Also, if no event listener is registered, forwarding the event crashes with a null dereference. On failure the engine should be fully shut down, and events should be forwarded only when a listener exists. The timed metadata lookup should also be safe to call while callbacks are updating the metadata.

Today, in oplDisplayManagerEventHandler, any exception from the ENFORCED pause or CHANGED resume path sets engine to null and sends EXTERNAL_DISPLAY_RESTRICTION_FAILURE to eventListener. The engine object is never stopped or unloaded, so whatever it was doing may keep going with nothing pointing at it. Both onEvent calls, on the failure path and on the normal pass-through path, dereference eventListener without a check, so a player with no listener throws. The companion forwarder class does the same thing twice, in its own catch blocks and in its two listener.onEvent calls, so I'll change it the same way and keep the two behaviours matching.

On failure I'll call engine.stop() and then PlayerEngine.unloadEngine(), each in its own try block that swallows exceptions, before clearing the reference. Separate blocks mean a failing stop still lets the unload run. The same failure may be what broke the engine, so neither call can be allowed to stop the failure event from going out. I'll update the comment, which now says the engine is dropped without being stopped. I'll also guard each onEvent call with a null check instead of requiring a listener, because these events are informational.

In the timed metadata getter, the get-then-remove sequence isn't atomic. Two readers could both see the same entry, and a callback could overwrite the entry between the two steps. I'll wrap both steps in synchronized(engineCallbacks). That only helps if the code that writes into timedMetadata locks on the same object, which I still need to confirm.

Tests should cover several cases. A pause or resume that throws should lead to a stop, an unload and a null engine, and the listener should get only the failure event carrying the exception text. A throwing stop should still let the unload run. A null listener should cause no exception on either path. A metadata key should come back once and then return null.